In the settings screens that load and save a user's activity preferences, the identifier read from the "fitbit_id" preference is held in a local called empId. This reads as an employee ID, which misleads anyone reading or changing these API calls. The variable should be named for what it actually holds, with no change in behaviour.

In SettingsActivitiesFragment, two methods each call utilities.getStringPreferences("fitbit_id") and store the result in a local named empId. The first passes it to getSettingActivitiesResponse to load the activity settings. The second passes it, along with the on-screen selected idList, to updateSettingActivitiesResponse. The value is the Fitbit id, not an employee id, so the name misleads. Someone might reach for a different preference key, or assume the API expects an employee identifier. NotificationSettingsFragment has the same pattern in its get and update calls, so I'm renaming it there too to keep the fragments consistent.

I'm renaming the local to fitbitId in both methods. I'm not pulling the lookup into a shared helper. The fetch is a one-liner, and a helper would go beyond a rename. The preference key, the progress dialog handling, the connectivity early return and the arguments passed to the API all stay exactly as they are. The new name has to be used at every use in each method so the code still compiles. The API service parameter names may also say empId and could be worth a look separately. Since behaviour doesn't change, there's no new test to pin down. A build and the existing load and save flows for both screens should still work.